The shared click dispatcher that routes item taps to adapters and fragments no longer matches the classes it calls. It still uses the old names for several listeners, callbacks, view bindings and constants. It reads items through a lookup the adapters do not expose to outside callers. Its fallback branch reaches into a chat library's internal adapter. As a result, this class blocks the build. Please bring it in line with the current adapter, listener and fragment APIs so it compiles again. Every tap should still deliver the same item to the same handler as before.

This `onClick` switches on `type` and casts `target` and `data` to a particular adapter or fragment and its view holder. Most cases read the holder's position at click time, fetch that row's item and pass it to the adapter's listener. Case 1 hides a showcase view, scrolling to the top first when it is the wallet view. Case 2 wraps an endless position with `% itemSize`. Case 6 passes a favorite flag taken from an image tag that must equal "1". Case 9 hands over the message directly, since `data` is already the message. The default branch passes `target`, `data` and the view to a static method on a chat library's internal adapter class.

The class no longer fits its collaborators, and several broken references have the same cause. The hot coin adapter's listener type is now `GlobalActionListener`. The showcase view offers `hide()` in place of an unclearly named `c()`. `AlarmFragment.factory` is typed as `Factory`. The recent coin adapter's field is `listener` rather than `actionListener`, and its holder's constant is `INIT_MARKER`. The hot coin binding's view is `btnFavorite`, and the ticket listener method is `onTicketMessageClicked`. The sibling dispatchers are being moved to these same names, so this file should follow the same vocabulary.

For item lookup I switch every `getItem(position)` to `getCurrentList().get(position)`. The adapters look like `ListAdapter` subclasses, where `getItem` is probably protected and so cannot be called from this separate class. `getCurrentList()` is public and returns the same backing list, so the item reached is the same. The other choice would be a public accessor on each adapter. That touches many files, and the sibling handlers already use `getCurrentList()`, so I keep them consistent.

The edge cases stay as they are. Position is still read when the click happens, through `getAdapterPosition()` or `getPosition()`, so rows that have moved still resolve to their current item. A position of -1 during a pending layout throws from the list's `get`, much as the old lookup would have failed. The modulo in case 2 still throws if `itemSize` is zero. The tag comparison in case 6 still treats only the exact string "1" as true. In case 1, `hide()` still runs for every showcase view, and `scrollToTopAndLog()` still runs only for the wallet view.

The default branch is the one real behaviour change. It cast `target` and `data` to library-internal types that this dispatcher has no business knowing. Any unexpected `type` would therefore have failed on those casts or called into code we do not own. I am making it a plain `break` so that unknown types do nothing. If some caller does depend on that chat-library route, it needs its own listener. I still need to look for any place that builds this handler with a type outside the listed cases. The import of `GlobalActionListener` replaces `HotCoinListener`, and nothing else in the imports should need to move.

A test should build each case with a small adapter holding a known list and a recording listener. It should click and assert that the listener gets exactly the item at the holder's current position. For case 2, a position past `itemSize` should wrap to the expected item. For case 6, tags of "1", something else and none should give true, false and false. For case 1, both showcase views should be hidden and only the wallet one should trigger the scroll. A type outside the handled range should finish without an exception and without touching `target`.